When adding a service to a booking on the booking details screen, a network failure gives the user no feedback at all: the call fails silently and nothing appears to happen. The user should see a "connection error" message, in Italian like the other messages, so they know the service was not added.

Right now aggiungiServizio wraps the API call in a try with an empty catch on Exception. On success it shows "Servizio aggiunto!" and calls loadData(). Any thrown exception, such as an unreachable host, is swallowed, so the user gets no signal. The empty catch also traps CancellationException. That means a cancelled coroutine, for example when the activity's scope ends, is absorbed rather than propagated.

I'll follow the pattern I'm also applying to spostaPrenotazione and ripetiPrenotazione. CancellationException gets its own catch that rethrows it. Every other Exception shows the Toast "Errore connessione". Rethrowing first matters: if I put a toast in the broad Exception catch, a cancelled job would try to show an error on a screen that may be gone. An unsuccessful HTTP response still produces no message. That case isn't thrown, so it stays as it is. A test should make the backend unreachable, trigger adding a service, and wait for the "Errore connessione" toast.